The floating "back to home" button misbehaves. With the overlay switch on, leaving the app should show a button over other apps that reopens the home screen, and coming back should remove it. Today it shows at the wrong times and tapping it does nothing.

HomeAty and FloatWindowManager gate the overlay on ActivityLifecycleTracker.isForeground, and every check is the wrong way round. In onStop, HomeAty marks itself not visible and calls OverlayPermissionUtil.onAppStopped only when the app is still in the foreground. That happens when HomeAty is covered by another screen of the app, such as the settings CommonAty. It does not happen when the driver actually leaves. On return, stopFloatingService runs only when the app is not in the foreground, so the button probably lingers. The click handler opens HomeAty only while in the foreground, but the button is visible only in the background, so taps are ignored.

I'll switch all three checks to the tracker's background state and keep each condition's polarity. onStop reacts when the app is backgrounded, the service stops whenever the app is not backgrounded, and the click works while backgrounded. I could instead flip the negations around isForeground, but reading the background flag directly matches what the button is for. I still need to look at how the tracker sets that flag around onStop. A Robolectric test should cover the whole flow. Turning the switch on in settings and then leaving the app should add a TYPE_APPLICATION_OVERLAY view. Tapping it should start HomeAty with FLAG_ACTIVITY_NEW_TASK. Returning should remove the view. Moving between the app's own screens should not show the button.